The marker icon generator in the store map code refers to the Maps SDK's bitmap-descriptor type and factory only through short, opaque names such as M0.b_2 and M0.c_2.a. Nobody reading the code can tell what makeIcon returns or how the descriptor is made. It should use the public Google Maps types and factory by their real names, so the code can be read and maintained against the published SDK. Behaviour should not change.

Today makeIcon returns an M0.b_2. It hashes the supplied texts and casts the cache entry to M0.b_2. On a miss it draws the container into a bitmap, wraps the bitmap with M0.c_2.a, and stores the result in bitmapCache under the hash. From how these names are used, they are probably the Maps SDK's BitmapDescriptor and BitmapDescriptorFactory.fromBitmap. The same renaming is happening across the map code: MarkerClusterer moves to CameraUpdateFactory and the ClusterManager setters, StoresFragment moves to GoogleMap.OnMarkerClickListener, and the new fromVector helper already returns a BitmapDescriptor. So I change the return type, the cast, and the factory call to the public names, and add the two imports.

I keep the cache and the hashing exactly as they are, including the rule that the text count must match the number of views. This is only a type change, not a redesign. Callers that held an M0.b_2 need a look to confirm they now accept BitmapDescriptor. NumberIconGenerator is probably one of them. A test should check that identical texts return the same cached descriptor instance and that a wrong text count still throws IllegalArgumentException.